In the user file request record, the component named `extensions` does not say whether it lists accepted or rejected extensions. Plugin authors read this name through the accessor. It should say plainly that these are the extensions the chooser accepts, with empty meaning every file.

UserFileRequest has the components id, title, extensions, mode and lifetime. Its compact constructor requires id, title, mode and lifetime to be non-null, and it replaces extensions with an unmodifiable copy through List.copyOf. The javadoc says the values are accepted extensions without the dot, and that an empty list accepts every file. But `extensions()` alone could just as well mean a blocklist or the extensions the file already has. So I am renaming the component to allowedExtensions and updating the @param tag and the copy in the constructor. This is a rename only: the type, the order and the validation stay as they are.

A record component rename changes the public accessor and any named use of it. So every caller of extensions() needs updating, probably including the runtime access service's chooser filter and grant matching, and perhaps the grant source too. Positional construction still compiles. A test should build a request with a mutable list, mutate that list afterwards, and check that allowedExtensions() keeps the original values. It should also check that an empty list still gives a chooser that accepts every file.